Every Robolectric test class repeats the same setup: the Robolectric runner and a class-level step that starts the replacement server. Only the accounts tests reset the app's static state and close push between tests. All test classes, including the contact tests, should share one setup so they start clean and stay consistent.

Right now the contact base class, ContactScreens, declares its own static serve() under @BeforeClass that calls AppHost.server(). StartTest, the Team*Test classes and AccountTest each declare the same method and all also carry @RunWith(RobolectricTestRunner.class). AccountTest alone has a @Before that clears AppCommonUtil user and secret information and an @After that disconnects PushService. That fresh-install logic matters to every class, because statics outlive a test. So I am moving all of it into one abstract parent that each test class extends. Inheritance works here because @RunWith is inherited and JUnit runs a superclass's @BeforeClass before the subclass's tests. ContactScreens is already a parent class, so it extends the new one and its test classes pick it up.

I still need to check that no subclass of ContactScreens declares its own static serve(), since that would hide the parent's method. I also need to check that the fresh-install reset does not break contact tests that install a phone book before the services read it. A test should run each class on its own and then all of them in one JVM. It should confirm the server is up and that no stale push receiver or user state carries over between tests.